The view model factory in OnlineCourseFragment casts the newly built view model to T and suppresses an unchecked-cast warning to do it. The cast is redundant and the suppression hides warnings. I want this cleaned up with no change in behaviour.

The factory builds the view model by reflection: it calls getDeclaredConstructor().newInstance() on modelClass, injects it through the component's inject method that matches modelClass exactly, and returns viewModel as T. The suppression of UNCHECKED_CAST exists only for that cast. But modelClass is already a Class<T>, so getDeclaredConstructor gives a Constructor<T> and newInstance already returns T. The cast does nothing, and the compiler probably flags it as unneeded. Keeping an annotation to silence warnings about a cast that is never needed is misleading. It would also hide a real unchecked cast if one is added here later.

The fix is to return viewModel directly and drop the annotation. The reflective construction and the inject lookup stay the same, so a missing no-arg constructor or a missing inject overload fails as before. No other code needs to change. A test only needs to confirm that the fragment still gets an OnlineCourseViewModel whose dependencies are injected.